The helper that builds server addresses is named withCurrencyPrefix, and a sibling is named withCurrencyPrefixOnly. Yet every caller just uses them to turn an endpoint or image path into a full server address. The names mislead readers into expecting currency handling. Callers should use names that say what they return.

Every endpoint request builds its address from AppUtils.withCurrencyPrefix. That covers login, phone check, tracking, promotions, address updates, suggestions, notifications, token upload, password change, support, and the splash sync and category fetches. Image loads in HelpActivity use withCurrencyPrefixOnly. Nothing at these call sites involves currency. The name is probably left over from earlier and now just obscures intent. I'm replacing it with apiUrl for script endpoints and serverUrl for plain server paths. Keeping two names keeps the two kinds of result apart rather than folding them into one vague helper. I still need to confirm inside AppUtils that serverUrl really matches the old withCurrencyPrefixOnly and that apiUrl matches withCurrencyPrefix.

This should be a pure rename, so every caller has to move, including the test's post helper in MyListActivityTest, which mirrors how the app posts with the session. Other callers may exist that I haven't touched yet. I'll search for both old names so none are left behind. The test should confirm the logged-in post still reaches the same endpoint and parses the JSON reply.